MyJobsFragment has its own private helper that counts unseen chat messages per other party's mobile number. EmpJobDetailFragment already has a helper that does the same counting. Because the counting lives in two places, the two copies can drift apart, and a fix made to one would not reach the other. The worker's My Jobs tab should keep the same per-employer unseen-message badges it shows today. The logic should be defined once and shared by both screens. The activities that show a detail fragment under a toolbar also repeat the same setup and should share it.

In MyJobsFragment, the observer on viewModel.getUnseenReceivedMessages() passes the list to a private getUnseenChatsMap. That helper builds a HashMap keyed by getOtherMobileNumber() and adds one to the count for each message. The adapter then looks that map up by employer mobile number. EmpJobDetailFragment has a private method of the same name. Its comment describes the same result: three messages from A and one from B give {A=3, B=1}, and an empty list gives an empty map. The two loops are written a little differently but compute the same thing.

I will drop the private copy in MyJobsFragment. I will relax EmpJobDetailFragment's version from private to package-private static and call it as EmpJobDetailFragment.getUnseenChatsMap. The method touches no fragment state, so making it static is harmless, and package scope is enough because both fragments probably live in the same package. I could move the helper into ShramikUtils instead, and that might read better. I am keeping the smaller step for now, leaving the helper on the fragment whose comment already documents the behaviour. Once the private helper is gone, MyJobsFragment no longer uses the ChatMessage, HashMap, List and Map imports, so those imports go too.

Alongside this, BaseActivity gains shared setup for the single-fragment detail activities: the toolbar's up button closes the screen, and a helper puts the fragment into the container with its argument. Those activities then no longer need their own onOptionsItemSelected overrides.

A test should pin down the counting itself: an empty list gives an empty map, repeated senders are summed, and distinct senders get separate keys.